The local that holds the SystemTweaker instance in the fstrim widget is called `fileCleaner`. That name is misleading. Here the object runs fstrim commands, appends to the main and trim logs, removes the old trim log and closes a connection, and none of that is "cleaning files". Other widgets, the boot service and the splash screen use equally arbitrary names for the same object. The variable should be renamed so it says what it is, and the naming should match across those classes. Behaviour must not change.

In `onReceive` of `WidgetFstrim`, one `SystemTweaker(1)` instance does every privileged step. It appends "FStrim is running.." to `KernelPaths.mainLogPath` and removes `KernelPaths.trimLogPath`. Then it runs each collected command through `execCommand`, appends the output to the trim log and, with the timestamp, to the main log, and finally calls `closeConnection`. The object is really a command-running handle, so `fileCleaner` tells a reader the wrong thing. `WidgetBoost`, `WidgetMonochrome`, `SplashScreenActivity` and `BootService` (which calls it `scheduler`) have the same problem. I'll use `shell` everywhere, because it describes the object's role and fits the `device.settings.shell` package it sits in. In `WidgetMonochrome` the first instance, which only runs `pm grant`, becomes `grantShell` so the two stay distinguishable.

This is a pure rename of locals and fields. Constructor arguments, call order, the boolean flags passed to `appendToFile`, `removePath` and `execCommand`, and the try/catch around the loop all stay exactly as they are. In the fstrim widget every use sits inside the `onReceive` method body, so I only need to check that nothing else in that scope is already called `shell`. `SplashScreenActivity` exposes the field as public, so I still need to look for outside references to `fileCleaner` before renaming it there. A test can't observe a rename. The best check is that the project compiles and the widget still writes to both logs as before.